Firebase Analytics records almost nothing about shopping. Adding an order to the cart, completing a purchase, removing a cart item, tapping a store or store product on the home page, using a store's category bar, choosing a category, tapping a hot-sale item, product page actions and viewing search results all go unreported to Firebase. Some of these are tracked only in Google Analytics, and the checkout flow is coming into the app now. We want Firebase to receive these events with useful details (item, price, currency, coupon and shipping flags, search term) so funnel and revenue reports there are complete.

Every logging method in FirebaseAnalyticsManager follows one pattern. It calls getFirebaseAnalytics(), checks that mFirebaseAnalytics is not null, fills a Bundle, calls logEvent, and swallows any exception so analytics can never crash a screen. The class has nothing for cart, purchase, store or search activity. AnalyticsControl covers some of this on the Google Analytics side, for example the merchant category bar, category selection and hot-sale clicks. Because checkout screens and their API calls are arriving, Firebase needs matching methods that those screens can call.

I will add one dedicated method per event and keep the existing try/null-check/Bundle pattern. I considered a generic method that takes an event name and a ready-made Bundle, but that would spread parameter keys across every caller. Routing everything through AnalyticsControl would mix the GA calls with Firebase. Named methods keep the keys in one place. For add-to-cart, purchase and search results I use Firebase's standard events and params (ADD_TO_CART, PURCHASE, ITEM_ID, PRICE, VALUE, TRANSACTION_ID, SEARCH_TERM and so on) so the built-in ecommerce reports pick them up. Currency is always "TWD".

The cart event takes the NewOrder that is being checked out. That means this file needs the model import. The event uses display_id, product_name, category, quantity, package_lowest_price as the price and amount as the value. When the order is null, nothing is logged. For purchase, the caller passes the order id, amount and payment fee. I put the fee in the SHIPPING param and add a custom "payment_type" that is "creditcard" or "other". Cart item removal, the home store event and the home store product event each take the event name from the caller, so one method can serve several placements.

Several edge cases need care. For the home store events, an empty or null storeId or displayId is left out of the bundle, checked with FormCheckUtil.checkEmptyNull, but the event is still sent. Category selection takes an int and sends it as a string, and 0 means the whole store. The GA counterpart takes a String, so callers convert differently for each. The hot-sale index is sent exactly as given, which matches the AnalyticsControl note that the caller decides whether it counts from 0 or 1. The search keyword is sent even when empty. The product event has two overloads: a plain one with item id, name and category, and one that also carries has_coupon, has_cvs_shipping and is_collected.

Outside this file, the new checkout, payment and product screens probably need to call these methods alongside the AnalyticsControl calls. Those AnalyticsControl functions are gaining @JvmStatic so Java activities can call them directly. I still need to check each call site to confirm it passes the order or ids it actually has.

A test should check three things. First, a null order produces no add_to_cart event. Second, the purchase bundle carries transaction id, value, shipping, TWD and the right payment_type for both credit card and other payments. Third, blank store ids and display ids are dropped from the bundle while the event still fires. It should also confirm that category 0 arrives as "0", that an empty search term is still present, and that the seven-argument product event includes all three boolean flags.